The officer list page binds against its own copy of the Officer and Formation classes, under app.game.client.core.command.officer. Those copies use field names such as headUrl, logisticsBase/logisticsExtra, hasLieutenant, mode, ids and singleId. Other officer screens are moving to the shared app.command.officer model, the same package that OfficerManager lives in. This page should read officers from that single model too, so every officer screen shows portraits, summed stats and lieutenant slots from one definition. The duplicate definitions can then be retired without this page breaking or drifting.

Today the list page imports Formation and Officer from app.game.client.core.command.officer, while OfficerManager comes from app.command.officer. The row binder reads officer.headUrl for the portrait. It sums logisticsBase plus logisticsExtra, and the same for military and knowledge, to get the shown stat. It checks hasLieutenant == 1 before touching the formation. Inside the formation, mode == 1 means up to two lieutenant ids are read from ids, bounded by count. Any other mode reads singleId into the first slot. Both slot images are reset to net_img_default first so a recycled row does not keep the previous officer's pictures.

The problem is that the same domain object exists under several packages with different field names. The other officer screens I'm touching, the other list page, the select adapter and the unassigned page, are all being pointed at app.command.officer. The single model there uses icon, logistics/logisticsAdd, military/militaryAdd, knowledge/knowledgeAdd, star, hasFormation, formation, type, count, officerIds and officerId. I'll switch this page's imports to that package and rename each access to match. I could keep the local classes and add a mapping layer, but that keeps two definitions alive for no gain. The page only reads fields, so a straight rename is the least risky option.

The behaviour has to stay exactly the same. The stat shown is still the base plus the extra, now spelled logistics + logisticsAdd. The formation gate is still a comparison with 1. The type check is still == 1, and the count thresholds stay at >= 1 and >= 2. officerIds.get(0) and get(1) replace ids.get(0) and get(1), and officerId replaces singleId in the else branch. officer.name, officer.level, officer.star and officer.formation keep their names. In the shared class, star is still 1-based, and state still indexes the state names directly. I should confirm that officerIds holds values findOfficer accepts, since the other page calls longValue() on them. findOfficer must still return a non-null officer for lieutenant ids, because a null would fail on .icon, just as it would have failed on .headUrl before. That risk is the same as today's, but it depends on the shared list containing every lieutenant.

Beyond this file, the other officer pages move to the same model. OfficerManager's list is probably now officers rather than officerList, and the unassigned filter reads assigned instead of assignType. Whatever still references the old core.command.officer classes needs a look before those classes are deleted.

A test should bind a row for an officer with hasFormation 1 and type 1, once with count 1 and once with count 2. It should check that the right lieutenant icons and names land in image1/name1Text and image2/name2Text. It should also bind a type-other formation and check that officerId fills only the first slot. Finally, it should assert that the displayed stats equal the base plus the add values, for example 30 and 12 giving "42".